Several identifiers across the log-processing code are misspelled: a local `normDBbName` in the raw log normalization, `getClassficationPath`, `FILED_DELIMITER` and `DEFUALT_FIELD_DELIMITER`. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In the raw log normalization, the method takes the builder's db name and lowercases it into a local called `normDBbName`. It uses that local to look up the product in `dbProductPair` when the product name is empty, to compare it against the configured pair, and finally to set the normalized db name. The stray "b" is only a typo. Renaming it to `normDBName` at its declaration and all three uses is purely local. The null check, the equals comparison and the setters on the builder stay as they are.

The same cleanup spans the classification code. `getClassficationPath` becomes `getClassificationPath` in both the processor and the classifier, along with its call sites in the classifier and the mapper. `FILED_DELIMITER` and `DEFUALT_FIELD_DELIMITER` become `FIELD_DELIMITER` and `DEFAULT_FIELD_DELIMITER`. `FIELD_DELIMITER` is public, so I still need to look for other code or tests that reference the old names. The configuration key string "carpenter.xlog.field.delimiter" keeps its value, so existing configs still work. Existing tests should pass unchanged apart from any renamed references they hold.